Several BikeMania gameplay tests are flaky because they check results before the game has caught up. The crash test asserts the fall sound the moment the fade starts. The pause test starts measuring when the menu appears rather than when play actually stops. The finish test reacts to an internal flag before the level-complete screen is up. Some steps also leave the throttle in an unclear state, so later rides and resets behave inconsistently. The tests should wait for what the player actually sees and hears and drive the controls deliberately, so they pass reliably and still catch real regressions.

The test class has two level helpers. `start` sets the pack and level, launches the game and waits for `loading` to clear. `play` calls it, taps to skip the pan and waits for `panning` to clear. I want to fold `start` into `play` with a short comment saying it mirrors how LevelPanel starts a level. Before removing `start` I need to confirm nothing else in the class calls it directly. The `BikePhysics` import is unused, so it goes too.

In the crash test, the back half of the slider is held until `fade` turns on, and then `played(game, R.raw.fall)` is asserted straight away. The fall sound is probably triggered close to the fade but not in the same step, so that assertion is a race. I'll wait on one condition covering both `fade` and the fall sound instead of asserting right after the wait. Once the fade ends, the test checks `fadeDirection`, `getBikeHasDied` and the bike's x position. I'm tightening the position bound from 250 to 150, because after a reset the bike should be much nearer the start. The reset check at the end already expects x below 101. Next, the test has to ride past 300. Today it does that with a single tap on the go control. That only works if a short press carries the bike far enough, which is fragile. I'll hold go until the bike is past 300, then tap go to release it before hitting the reset button. That way the reset is not fighting a throttle that is still pressed. I'm also adding a go tap right after the crash, before waiting for the fade to finish. The aim is to put the go control into a known state before the reset sequence. I still need to check against the control code that a tap there doesn't throttle the bike enough to break the new bound of 150.

The pause test currently waits for `pauseScreen` to get a parent, then samples x and expects it to stay the same over 400 ms. The menu could be attached before the `paused` flag takes effect, so the bike might still move a little inside that window. I'll wait on `paused` and then assert the pause screen is attached. The measurement then starts from the point where play has really stopped, and the menu is still checked.

The finish test holds go and waits for `finished`. Then it asserts the completion and unlock state and waits for the ghost file. The flag is probably set before the level-complete screen is attached and before everything around it is done. I'll take `levelComplete` before the wait and wait for its parent to be set, which is the moment the player actually sees the result. Go is still held from the ride at that point. So I'll tap go to release it before tapping repeat, so the replayed level doesn't start with the throttle down.

I'm keeping each check on state the player can observe where I can: a sound that has played, a screen that is attached, play that has stopped. Lengthening timeouts or adding sleeps would only hide the timing gaps.

After these changes, each test should fail only on a real behaviour problem. The fall sound must play on a crash. After a reset, the bike must be near the start and not dead. Pausing must freeze its position. Finishing must show the level-complete screen, record completion and the unlock, write a ghost file larger than 1000 bytes, and let repeat reload level 1 with panning on and `finished` cleared.